The deal calculator screen draws its own copy of the deal list: a paged column of deal cards with pull to refresh attached directly. The padded list composable from the first commit is meant to be that list, but it is still out of the build because it calls the paged column with parameter names and a state field that no longer exist. As a result there are two versions of the list, and the screen lets a pull to refresh start while a page is still loading. The screen should render the shared padded list, and that list should compile against the current paging API.

Today DealCalculatorScreen builds the list itself. It puts a Box with pullRefresh(refresh) around a PageLazyColumn over page. It passes viewModel::loadMore as the load-more callback and emits one DealItemContent per index, and a PullRefreshIndicator sits on top. DealListPaddedContent does the same work and also disables pull to refresh while state.loadingState.loading is true. It cannot be used yet because it calls PageLazyColumn with onLoadMore, listState, padding and isLoading, and it passes a bare item lambda. The current column takes onLoadMoreRequest, state and contentPadding, and it expects a LazyListScope block, so the cards have to be emitted through items(state.loadingState.items.size).

I fix DealListPaddedContent rather than keep the inline copy. That leaves one place that builds the card list, and it brings in the loading guard on pull to refresh. The screen then passes state, the pull-refresh state, viewModel::loadMore as onRefresh (the function's own comment says that callback doubles as load more), a remembered LazyListState, viewModel::onItemClick and an empty PaddingValues. With empty padding the layout should match what the screen draws now. The outer Box no longer carries pullRefresh, because the modifier moves onto the column inside the padded content. PullRefreshIndicator stays in the Box, aligned to TopCenter. The imports for pullRefresh and PageLazyColumn go away in the screen, and PaddingValues and rememberLazyListState come in. The header comment should say the padded content is now in the build, and the README entry listing out-of-build files probably needs the same edit.

One behaviour change is on purpose: a pull gesture does nothing while a page load is running. A test should check three things. A pull during loading does not call the refresh. Reaching the end of the list calls loadMore. Tapping the card at a given index passes that index to onItemClick. It should also confirm the card count follows state.loadingState.items.